Two config values don't match what the game actually does. First, the loading bar and the events screen pass the framed-key flag to drawSoftKeys. The framed keys need an image the world doesn't keep, so those screens can draw broken or missing soft keys. Second, the item-type names have types 1 and 2 swapped, so gems and consumables get each other's labels. Both should agree with the game's behaviour.

Right now cellStyle is true. That makes the loading bar and events screen draw the framed soft keys, which rely on images2[12]. Once the player is in the world, images2[13] is still kept, but not images2[12]. The fix that fits is to set cellStyle to false, so these screens use the plain soft keys from images[11]. Loading image 12 again just for these screens would also work, but it costs memory for no reason. I'll leave overlayIndex alone, since the text scroller still uses framed labels. Still to check: does anything else read cellStyle at a moment when images2[12] is present?

For itemTypeNames, index 1 is "药品" and index 2 is "宝石" today. The client's behaviour says otherwise. It gives type 2 the bag's 使用 menu, which is a consumable's action, and replies 43 and 47 mark gems as type 1. So I'll swap those two names. Every other index stays as it is, and the search form still offers types 0 to 3. The category names need a look in case they follow the same mix-up. A world-socket test should confirm two things: a gem from those replies is labelled 宝石, and a bag item with the 使用 menu is labelled 药品. A headless start test should catch soft-key drawing failures on the loading and events screens.